Several test suites each carry their own copy of the same login routine: start the backend, build the engine with a username and the fixed password "123456", wait for the callback, and assert that an engine came back. The maps test helper has one of these copies. Logging in should be one shared test step that every suite calls, so that changes to how login works only need to be made in one place.

The `login(user)` method in MapsTesting calls `Backend.start()`. It then subclasses `EngineBuilder` to supply the user and "123456", passes an `XCallback` that collects either a `LogicEngine` or an `ErrorResult`, polls with `await` until an answer arrives, and asserts that the answer is a `LogicEngine`. The contacts, red-packet, expression and web-activity tests have almost the same block. The copy is what's wrong: each one hardcodes the password and the builder wiring. I could leave MapsTesting as the home for the helper and have the other suites import it. But it sits in the maps test code and is tied to that module, so a shared `Steps.login(user, password)` in the common test library fits better. I'm making the password an explicit argument and having the step return the logged-in `Member`.

In MapsTesting I delete the method and the imports only it used: the callback types, `Backend`, `EngineBuilder`, `LogicEngine`, `ArrayList` and `List`. `await` and `step` stay, because other tests probably still use them. The maps tests that called `MapsTesting.login` still need a look, and each must switch to `Steps.login(user, "123456")`. The existing maps tests should keep passing with only the login call changed. Where a test checks the login, it should assert that the returned value is a `Member`.